The connection manager's connected state should be the row-indicator column class, but that class does not work with the connection manager today. It is written against a separate host, registry, call and result vocabulary instead of ConnectionManagerImpl, its ApiClientImpl, GoogleApi clients and BaseImplementation.ApiMethodImpl calls. So the manager still uses its own ConnectedState. The class should be rewired so it can serve as the manager's connected state. Calls made while connected, disconnects that wait on pending transforms, suspensions and flushes should then behave as they do now, through the real client.

Today DetectionResultRowIndicatorColumn holds a ClientHost. Its execute pushes the call into host.registry.queue, looks up an Api.ClientRecord by the call's key in registry.clientRecords, and checks that the record exists. It attaches the call when the record is connected or the key has no entry in host.pendingKeys. Otherwise, going by the comment, it fails the call with status 17. A DeadObjectException posts a RetryTask. cancel clears the host's current result and hands the cause and the pending flag to a cancel handler. Disconnecting walks a set of Dependent objects in the registry and resets when there are none. All of this reads sensibly, but none of it is the vocabulary ConnectionManagerImpl speaks. That is why the manager still builds a ConnectedState and checks isConnected against it.

The need is to make this class the real connected state. I want to keep the logic the same and only change the types and members it reaches. The alternative the code suggests is to keep patching ConnectedState and leave this class as dead weight. But the manager's flush already wants a resumePending-style entry on the connected state. The class already carries the pending flag and the waitForDependencies bookkeeping, so moving the manager onto it is the smaller step.

Concretely, the host becomes ConnectionManagerImpl, and the registry becomes host.apiClient. Its unconsumedCalls takes the place of the queue: add on execute, clear on the pending path. clients replaces clientRecords, and failedConnections replaces pendingKeys. The lookup key becomes GoogleApi.ClientKey and the record becomes a GoogleApi.Client. The generic bounds on execute and submit move to GoogleApi.AnyClient, core.Result and BaseImplementation.ApiMethodImpl. onResult takes a ConnectionResult and a GoogleApi. cancel resets the connection through resetConnection(null) and reports through callbacks.onConnectionSuspended(i, pending). The dead-object path posts a NotifyStateTask built from the host and this state, not the old retry task. The dependents set becomes apiClient.pendingTransforms, typed as TransformedResult.

This class alone is not enough. ApiMethodImpl needs getKey, setRecord and setFailure that forward to getClientKey, run and setFailed. TransformedResult has to implement Dependent so the waiting disconnect can notify it, and it should tell the client on its looper when it ends without running a transform. The interface this class implements has to bridge to ConnectionState's methods. ConnectionManagerImpl has to construct this class, check instanceof against it, and call its resume path from flush. A flush task probably needs to re-announce onConnected through getHost. All of these still need checking across the project once the compiler runs.

Edge cases I keep as they are. The null check still throws "Appropriate Api was not requested." when no client exists for the key. A connected client always gets the call, even if its key is also listed in failedConnections. A null or empty transform set resets at once and returns true. The pending flag is still set before dependents are notified, so re-entry returns false. On the pending path the unconsumed calls are cleared before waitForDependencies runs again.

A test should pin down several things. A connected manager reports isConnected through this class. An executed call lands in unconsumedCalls and runs on its client. A call whose key is in failedConnections on a disconnected client fails with status 17 and does not wait. Suspension reaches callbacks.onConnectionSuspended with the cause. A disconnect with outstanding transforms waits until the last one reports back, including one whose result failed.